Two things on the Balever setup screens need fixing. On the camera setup, when the delay is stored in seconds and the delay dialog is opened again, the picker should start at the stored seconds, not the stored minutes. Pressing send then should keep the seconds value and still produce the "menu,I15"-style command. On the MMS setup, turning the SMS interval switch off and accepting the warning that SMS control goes off should store "off" for the interval. Without these fixes, reopening or turning off a setting quietly saves the wrong value for the camera.

The camera delay dialog has a radio group, rgDel, that picks the unit, and a single numberPicker1 for the value. Saving in seconds stores delaySS. When the dialog opens again, the picker's start value probably comes from the stored minutes, not from delaySS. If so, someone who reopens the dialog and presses send without touching anything overwrites the 15 seconds with whatever the minutes value was. The test I want saves 15 seconds, reopens the row for textView25, and sends straight away. It then asserts that delaySS is still "15" and that btnSendSms sends "menu,I15". The setup code needs a look at where it fills the picker: it should read the stored unit and start from the matching field. I should not change how a fresh value is saved.

The SMS interval dialog has switch9 and two pickers. Switched on with 2 and 30, it already stores "2:30", and the existing test covers that. Switched off, the code shows a second confirmation dialog before it applies the change. The test should confirm that dialog and expect SMSinterval to become "off". The confirming button in that warning seems to use the same btnSendMode id. So I can reach it through ShadowDialog.getLatestDialog() and the existing click helper, which needs the ShadowDialog import. Whatever the confirm handler writes today (probably nothing, or the old interval) must change to "off".

Edge cases: the off test first stores "2:30" and then switches off in a fresh dialog from the same row. That way it shows the stored value really changes, and "off" is not just a default. The camera test should stay close to real use: one save, then a reopen and send with no edits. That catches the picker drift without depending on how the minutes field was first set.